The consent tests cover too little. When the user disagrees, the test only checks that the activity finishes. It does not check that the consent dialog is gone. The "Mine" tab test clicks its document rows right away and never confirms that the tab has finished showing its header image. These tests should pin down both things, so that a dialog left over on a closing screen, or a tab that never loads its top picture, is caught.

In disagreeFinishes the test clicks R.id.disagree on the first shown dialog and then asserts only a.isFinishing(). A ProtocolDialog that stays on screen after the disagree click would still pass. I want to keep a handle on the dialog, then assert that the activity is finishing and that the dialog is no longer showing. MainActivity now shows the dialog from onPostCreate, so dialogs().get(0) should still find it after start().

In mineRowsOpenDocs, after the test switches to the fourth tab with tabBar.getChildAt(3), it clicks the doc rows without looking at R.id.iv_top_bg. That image probably loads off the main thread, so one idle pass is not enough. I'll poll instead: idle the main looper for 50 ms, sleep 50 ms, and stop once the ImageView has a drawable or after 100 tries. Then I assert it is not null. The method now needs `throws Exception` for Thread.sleep, and it needs an ImageView import. The existing loop over the three ids, the URLs and ICP_URL stays after the new check.